Tapping the navigation button on the home screen should open the map screen that shows the user's current location, and it should replace the home screen in the activity's main fragment container. Right now it opens a separate navigation screen, and the transaction is sent to the wrong fragment manager. The home tiles should behave the same way the driving-mode navigation button does.

HomeClickListener handles action 0 by creating a NavigationFragment. It then builds a BackStackRecord by hand on `fragment.P`, calls `e(fragmentContainerId, navigationFragment, null, 2)` and then `d(false)`. The names are unclear, but the comment says `P` is the manager held by the home fragment. That puts the transaction in the home fragment's own manager instead of the activity's, even though the target is R.id.fragment_container, which probably lives in the activity layout. I want action 0 to open LocationFragment, the map-and-location screen, and replace the home fragment there. So the listener should use `getParentFragmentManager()` with the public `beginTransaction().replace(...).commit()`. For the toast cases I'll use `getContext()` instead of the unclear `n()`. I'm staying on the public API and not keeping the hand-built record, because its `e`/`d` arguments are opaque and hard to check.

The same cleanup applies to HomeFragment's embedding of LocationFragment, to ActionClickListener in driving mode (also moving to LocationFragment and `navButton`), and to LocationFragment itself, which needs to rely on the real map and location APIs. The replace does not add a back-stack entry, so I still need to check how Back should behave after opening the map. `getContext()` can return null if the fragment is detached. A test should check that action 0 leaves a LocationFragment in fragment_container in place of the home fragment, and that actions 1, 2 and any other value show the "Coming soon....." toast.